The base full-screen chart model has had its request hook, result handler, helpers and shared request-state fields renamed. The crypto and option models already follow it. The plain US stock model does not. It still overrides the old request method and still uses the old field, flag and UsChartUtil helper names, so it no longer lines up with its base class.

The stock model should override the same request hook as its siblings and use the shared names. The request it builds must stay exactly the same: period versus type/count, count sizes, direction, restoration and factor parameters, and the cache short-circuit.

Today FullUsChartModel overrides sendNetworkRequest2 and answers cache hits through handleLoadResult. It keeps its request state under names of its own: isToLeft, isPeriod, isSecond, isPeriodLine, isFirstLoad, firstTimestamp and needsRestoration. It also calls getBarCount and the UsChartUtil helpers isPeriodChart, getPeriodParam and getTypeParam. The base class now declares isFromCache, isLoadMore, usePeriod, usePeriodKline and isGroup600 as protected fields, and the refresh job replays held data through handleDataLoaded. The crypto and option models override requestData, and crypto calls getRequestCount, getPeriodKey and getPeriodCode. The stock model is the one left behind, so its override most likely no longer matches anything in the base.

The fix is a rename that keeps behaviour as it is. I could add an adapter in the base that forwards the old method name, but that would keep two names for one hook and break the symmetry with the other two subclasses. So I rename the override to requestData and keep the isToLeft parameter name, assigning it to the shared isLoadMore field. I route the cache hit through handleDataLoaded and switch each flag and helper to its shared counterpart. I am assuming firstLoad, targetTimestamp and cumulativeEnabled live in the base or nearby code under those names; that still needs a check when I compile. The "sendNetworkRequest: " log text stays as it is.

The conditions have to carry over exactly. usePeriod is true when the chart is a minute type or is 207, and only when timestamp is null. usePeriodKline requires a minute type and usePeriod, so 207 still counts as a period request but not as a period line. Crypto additionally gates its period line on newPeriodEnabled, and I do not copy that into the stock model. Likewise, the stock model sets direction to "0" on the first load only when targetTimestamp is above 0, while crypto sets it unconditionally. That difference stays.

Counts must not shift. On a non-period request the count is 800 while loading or when reading from cache, and getRequestCount otherwise. Group-600 (seconds) charts override count with getRequestCount in both directions, even after 800 was set. Chart types 103 and 104 still send extendTrading. loadFactor is "0" only when skipFactor is false and cumulativeFactors is non-null; otherwise it is "1". restorationType is sent only under cumulativeEnabled.

I also add a private hasLoggedRequest flag meant to track that the first request has been logged once. Because it is private, nothing outside depends on it. Outside this file, the base class and UsChartUtil must expose the new names, and any remaining caller of the old helper names needs a look. The cache lookup still keys on the first ticker id, chartType and selectedIndex, and it short-circuits only when KLineCache.enabled is false.

A test should drive requestData for a minute chart, for 207, for a group-600 chart and for a daily chart. Each should run with and without a timestamp and in both directions. The test then asserts that the parameter map matches what the old method produced: period or type/count, count value, direction including the first-load "0" case, and loadFactor/restorationType. A second case should seed KLineCache with KLineCache.enabled false and assert that handleDataLoaded receives code 1 and no API call is made.